After an interval field's value is cleared with set(null), picking a date in either calendar does nothing useful: the listener fails because the value is null, so the field stays empty. A pick after clearing should start a fresh interval holding just the picked date.

IntervalField's start and end listeners write straight into whichever array value holds, casting it to Date[] and assigning index 0 or 1. That keeps setValue-replaced arrays in sync, but when value is null the cast gives null, and writing into it throws a NullPointerException. A cleared field can therefore never be refilled by picking. I could fall back to the original dates array. But that array may hold stale dates from before the clear, and those would reappear. Instead each listener creates a fresh two-element Date array when value is null and then writes its slot, so the other end stays null until it is picked. The constructor comment needs to mention this case.

The test clears "period" and refreshes, then checks that get returns null. It also checks that the start widget still displays its August date. It then picks day 22 on the end widget and asserts that the start slot is null and the end is 22 August 2027. A later start pick of day 5 must land in the same new array.